Many detail screens confirm a call through a dialog, then dial when their handler gets the confirmation message. Each screen hardcodes that message code, some as 51 and some as 0x33. The dialog and all its listeners should share one named code, so a change cannot leave one screen's call button silently broken.

In SpotMapDetailsActivity the handler stores the phone number on what 0x00 and calls AppTools.callPhone on what 0x33. That is the same value as the decimal 51 used by PeripheryListActivity, HomeHotelDetailActivity, JobDetailsActivity and the others. The value works only because every screen agrees by accident with whatever the confirm dialog sends. I'm replacing the literal with Constant.CONFIRMDIALOG from com.ixriza.luanchuan.view, which means adding an import here. I'm not defining a local constant per activity, because that would still scatter the value. The constant has to be a compile-time constant so it stays legal as a case label.

The code that sends this message, probably the confirm dialog or a helper near AppTools, still needs a look so it uses the same constant. Otherwise the two sides could drift apart again. Behaviour should not change as long as CONFIRMDIALOG equals 51. A check should pin down that tapping confirm in the dialog still reaches callPhone with the stored number.